In the scanner screen, coming back to it (resume, or view recreation) can stack up duplicate behaviour. The pending multi-action sheet may be shown again while it is already displayed, and scanning pause/resume reacts more than once per back-stack change. The screen should show the sheet at most once. Each child back-stack change should pause or restart scanning exactly once, however often the screen is resumed or rebuilt.

Right now, on resume, if `screensViewModel.multiActionsModel` is non-null, `showMultiActionSheet()` is called without checking whether `multiActionSheet` is already added. That model lives in the shared view model so a pending sheet survives. But if the sheet is still attached when the fragment resumes, we try to show it a second time. I'll guard the call so it only runs when `multiActionSheet.isAdded` is false.

`registerBackStackListener()` adds a fresh lambda to `childFragmentManager` every time it runs. Nothing ever removes those lambdas, so repeated registration piles up listeners. Each back-stack change then calls `onPause`, or `onResume` plus `startScanning`, several times. Starting scanning more than once is probably the worst of it. I'll keep the listener in a single property, `backStackListener`, and remove it before adding it back. That keeps registration idempotent without tracking a boolean flag or working out exactly which lifecycle callback calls it, and it stays correct on repeated calls. The listener logic itself doesn't change: a non-empty child stack pauses, an empty one resumes and restarts. I still need to check where `registerBackStackListener` is called from.

A test should resume the fragment several times with the sheet already visible and confirm it is shown only once. It should also confirm that popping the child stack after several registrations calls `startScanning` exactly once.